In the VIP recommendation screen's reply-rate block, the locals that hold the current and previous-period reply rates have cryptic names (repl1, re). Readers cannot tell which is which when checking the growth/drop calculation. Give them clear, descriptive names so the comparison is self-explanatory. Displayed results and error handling must stay the same.

Right now the code parses getReplyrate() into repl1 and, when getUpon_replyrate() is non-empty, into re. Otherwise re stays 0. It then wraps repl1 - re in a BigDecimal and rounds half-up to two places to get cha. If cha >= 0 it shows "相比上期增长"; the comments say a negative value shows as a drop. The logic is fine, but repl1 and re say nothing about which value is current and which is the previous period. The comments above the block already speak of a "previous-period rate", so the names should follow them: replyRate and previousReplyRate.

This is a pure rename inside one method. The parse calls, the empty-string fallback to 0, the BigDecimal construction and the rounding all stay as they are. A missing or non-numeric replyrate still throws into the existing catch. I am not touching b or cha here, to keep the change narrow. No other references need updating because both are locals. A test on the computed text, for example current 62.5 and previous 58.333 giving 4.17, should pass unchanged.